"Select all" on a table's checkbox column only ticks the rows that have already been rendered or edited. Rows the user has never scrolled to stay unchecked. Checking all rows across the whole table should mark every row, not just the visible or previously touched ones.

Right now checkAllOnTable and checkAll have the same body. Each walks the entries of getCheckboxObject() and sets the selection on each CheckObject found. That map only holds the CheckObjects created so far, which are probably built lazily when a cell is rendered or edited. Any row never built has no entry, so it is silently skipped. The comment on checkAll even says the two methods are identical, which means "on table" promises something it does not do.

The fix is to call createCheckboxObjectHash() at the start of checkAllOnTable, so a CheckObject exists for every row before the loop runs. I still need to confirm that it fills in missing rows without replacing existing objects. I'll leave checkAll lazy, since callers may rely on it being cheap and touching only built rows, and I'll update its comments to describe the difference. A test should take a table with rows that were never rendered, call checkAllOnTable(true), and check that every row reads as selected. checkAll should still leave unbuilt rows untouched.